In the account unbinding screen, tapping a row and then cancelling its confirmation dialog still changes which row later receives the unbind result. The loading state and the result should apply only to the row whose unbind the user actually confirmed.

Right now onItemClick sets selectedPosition to the tapped index before any dialog appears. setLoading(true) resets the item at selectedPosition, and the result is applied there as well. If a user taps one row, dismisses the dialog, and an earlier unbind is still running, selectedPosition now points at the wrong item. The field's comment says the index must keep pointing at the same item until the result arrives, and the current code breaks that.

I'll take the assignment out of onItemClick and set it in the dialog's confirm onClick, just before unbindThird is called. There I compute it with adapter.getData().indexOf(item) rather than reusing an index. Inside that listener, the name position holds the unbind type (2 or 3), not a row index, so reusing it would be a mistake. I'll also update the field's comment to say "last confirmed" instead of "last tapped".

indexOf returns -1 if the item is no longer in the list. setLoading and the result handler probably need a check for that case. A test should cover tapping row A, cancelling, tapping row B, confirming, and then checking that only B gets the loading state and the result.